The coroutine classes in this code still refer to Kotlin runtime types through short, unclear names such as f9.j_2, m9.p_2, d9.e_2, e9.a_2, Z8.p_2, n9.l_2 and com.bumptech.glide.f_2.i0. That makes it hard to see that UploadPercentageCoroutine is an ordinary suspend lambda or what its null checks and result handling do. I want these references to name the real Kotlin types and helpers, across this class and its sibling coroutine classes, so the code reads plainly. Behaviour must not change.

UploadPercentageCoroutine extends f9.j_2 and implements m9.p_2. It takes a d9.e_2 continuation in its constructor and in create. Its f method calls invokeSuspend with Z8.p_2.a. invokeSuspend loads e9.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.f_2.i0 on the incoming result. It checks the values of syncSession.pendingUploads with n9.l_2.e and the "<get-values>(...)" message. From the shape alone these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The super(2, continuation) call, the create/invokeSuspend pairing and the message strings all match how Kotlin lowers a two-argument suspend lambda. The bumptech package name is misleading, because the call only rethrows a failed result.

I will write fully qualified kotlin.* names inline rather than add imports. The file already imports w9.H_2 and probably other short names, so inline names avoid clashes and keep the scope small. Type aliases or wrapper helpers would only add another layer to read through. Every call keeps its arguments and order, so nothing should change at runtime. The byte-summing loop over pendingUploads and the "<get-values>(...)" string stay as they are.

The sibling coroutines need the same renaming: UploadNotificationCoroutine, SearchStateCollector, ResetSuccessStateCollector and the other files in this set. Any unqualified Z8.p_2.a returns should become kotlin.Unit.INSTANCE too. I still need to check that no caller depends on the old names. A test should check that the upload percentage is unchanged for a few sets of pending byte counts, including an empty pendingUploads. It should also check that a failed result passed to invokeSuspend is still rethrown.